The search view's scroll animation sometimes ends almost instantly instead of taking a duration proportional to its width. After the view is shown several times, layout handling also appears to run more than once per pass. Both make the animation feel wrong, and the second also wastes work.

When the layout change runs, the duration comes from callSearchView.scrollDuration multiplied by expectedWidth / containerWidth. Both widths are probably integers, so the division truncates. Whenever expectedWidth is smaller than containerWidth the ratio becomes zero and the animation gets no duration. If expectedWidth is larger, the fraction is dropped. Converting expectedWidth to a float before dividing keeps the real ratio, and the toLong at the end still yields the duration in whole units. I leave containerWidth as it is, because the float on one side is enough to make it a float division.

The visibility handler calls addOnGlobalLayoutListener every time the view becomes VISIBLE. It removes the listener only when the view is not visible. If VISIBLE is reported twice with no hide in between, the same listener can end up registered twice and fire more than once per layout. Removing it just before adding it makes the registration idempotent without tracking state. Removing a listener that is not registered should be harmless, but that is worth confirming. A test should check that repeated VISIBLE events leave exactly one listener firing per layout pass, and that a narrower expected width still gives a nonzero duration.